Click and view analytics events sent through the short convenience overloads in ReportData carry the wrong fields. The mn parameter and the current page id land in the wrong slots of the full report. The fields need to arrive where analytics expects them, or reports are misattributed.

The four-argument click helper forwards to the seven-argument createClickData and passes mnParam as the fourth argument, with nulls after it. The four-argument view helper forwards keyScId, target, then currentPageId third, and puts mnParam last. Going by the ordering the full overloads probably use, createClickData expects the mn parameter in its sixth position, and createViewData expects the mn parameter third and the page id seventh. So both delegating calls send the values to the wrong field. I'll check the full signatures before relying on this.

The fix is to reorder the arguments in these two delegations. The full overloads and their callers elsewhere stay as they are, because they presumably already use the right order. The PatchProxy early-return guard stays unchanged. Other convenience wrappers, such as createNoticeClickData, probably need the same check. A test should call each short overload and assert that mnParam and currentPageId end up in the correct fields of the built record, and that the unused fields stay null.